When someone opens the checkout for a basket after signing out, the server refuses to load it and the checkout only shows a general error. It should instead send them to the login, with its guest form. Once they sign in there, the checkout should load again for that account so they can place the order. Today they are stuck on a checkout that cannot proceed.

Today `handleDomainError` in `CustomerDetailsViewModel` turns any failure with no non-tip issues into whatever `displayCustomerDetailsErrorMapper.map(error)` gives. A load refused because no one is signed in therefore ends as a generic error. Nothing offers the login, and the activity's `loginDestinationForResult` callback only sends `ClearErrors` on `RESULT_OK`. The fragment's `onActivityResult` handles only request code 201 for the address book. So even after a sign-in, nothing fetches the details again.

I plan to treat a failed `ReloadCustomerDetails` as signed-out when the error is `CheckoutError.Unauthorized` or `authStateProvider.isLoggedIn()` is false, and to show `DisplayCustomerDetailsError.UserNotLoggedIn` in that case. I keep this to the load event so that order or payment failures keep their usual mapping. Issue errors still win when the refusal names any. The UI probably reacts to `UserNotLoggedIn` by opening the login for a result, with the guest form. That still needs a look, along with a `NavigateToLogin` event that I will route through `ReloadEvent`. On `RESULT_OK`, both the activity callback and the fragment's request code 101 should send `ReloadCustomerDetails`. The risk is a double reload, which I should check.

The test should sign in, open the checkout, then remove the account before the activity starts. It should then assert three things: the started intent targets the account host with `key.create.guest_account` set, the form fills with Aroha's details after she signs in and an OK result comes back, and ordering opens the order status.